The guide's program card still depends on the old `epg.Program` model and the standalone `format.TimeText` helper. The guide's click handling is moving to the `app.epg.model` types (`EpgProgram`, `LiveChannel`). The card needs to take the same program type as the rest of the guide. Its time range has to look exactly the same as now: start and end joined by an en dash, honoring the 12/24-hour choice.

Right now `ProgramCard` holds an `epg.Program` and is built with one. In its composable body it reads `startMillis` and `endMillis` from the program. It formats each with `TimeText.formatTime(millis, is24Hour)` and joins them with " – ". Meanwhile `GuideAction` is switching to `app.epg.model.EpgProgram` and `LiveChannel`. If the card keeps the old type, the guide mixes two program models and would need conversions or casts at the boundary. The simplest fix is to change the field and constructor parameter type to `EpgProgram`. I'm assuming it exposes the same `startMillis` and `endMillis` fields, which I still need to confirm. I'll also route time formatting through `ChannelUi.formatClock`, so the guide and channel screens share one clock formatter instead of keeping `TimeText` alive for this one use.

The risk is output drift. I need to check that `formatClock` gives the same strings as `formatTime` for both the 12- and 24-hour settings, including midnight and noon. Every caller that constructs `ProgramCard` has to pass an `EpgProgram` now, so I need to find those call sites. The live/secondary color logic stays the same. A test should render a card for a known start/end pair in both modes. It should assert the exact "start – end" text with the en dash.